The list-loading tasks on the exercise and consumption update screens are hard to read because their names are misleading. The field holding the screen is named as if it were a fragment activity, but it is a plain Activity. The private helper that fetches rows from the API is named as if it loaded announcements. The array built for the adapter has an unclear name. I want accurate, consistent names across these sibling tasks so maintainers are not misled. Behaviour must stay exactly the same: the loading dialog, the list contents, the kcal total and the error toast.

This task takes an Activity in its constructor and keeps it in mFragmentActivity. onPreExecute uses it to build a non-cancellable ProgressDialog with the loading title and message. doInBackground builds the URL from m_ApiUrl, the token, the date and the consumption type, then hands it to the private GetAnnouncementList. onPostExecute looks up the ListView, dismisses the dialog and turns a null result into an empty list. A non-empty result gets a UrunGuncelleTuketimListAdapter and a truncated "kcal" total. An empty result sets a null adapter, collapses the list height and shows "0 kcal". Any exception becomes a toast.

Nothing there is broken. The problem is that the names describe things that are not true. The field is declared as Activity, and the code only calls getString, findViewById and getApplicationContext on it. GetAnnouncementList returns KullaniciTuketimModel rows, not announcements. The local array hwssabah is unclear, and it probably points at one meal even though the consumption type comes in as a parameter. Someone reading this would go looking for fragment-specific behaviour or an announcement endpoint that does not exist.

One option the name suggests is to tighten the field's type to FragmentActivity so the code matches the name. Nothing here needs FragmentActivity, though, and that would force callers to pass one. The type is already right, so I am renaming the field, to mActivity. The helper becomes GetListFromApi, which says what it does without tying it to one model. The array becomes tuketimler, plural of the model it holds. A shared base class for these near-identical tasks is also tempting, but it changes structure and raises the risk for what should be a mechanical cleanup, so I am leaving it out.

The same pattern appears in the sibling tasks: U_EgzersizGuncelleListRetrievalTask, EnCokTuketilenUrunFromZamanRetrievalTask and EnCokEgzersizRetrievalTask. Each has an mFragmentActivity field, a GetAnnouncementList call and an hws-style array. I am applying the same names there, with egzersizler for the exercise arrays, so the tasks still read alike after the cleanup. Other retrieval tasks in the project probably share the pattern and need a look too. The field and the helper are both private, so no outside caller has to change, but every reference inside each class must be updated or the build breaks.

Edge cases are mostly about touching nothing else. The null-to-empty conversion, the order where the dialog is dismissed before anything can throw, the int cast on toplamkalori and the empty-branch logic all stay as they are. The rename must also not catch unrelated identifiers that share a prefix. In the other tasks, locals such as mContext and tmAdapter keep their names.

Because behaviour is meant to be identical, compiling is the first check. A test should still pin down onPostExecute's visible results. A null or empty result should leave the list with no adapter and the total reading "0 kcal". A non-empty result should set an adapter with one row per model. The loading dialog should be dismissed in both cases. Running it before and after the rename shows that nothing moved.